In a view's record list, clearing every sort leaves the previous ordering in place, and the totals row ignores the active search text, so its totals cover the whole table. Clearing sorts should drop ordering, and totals should match the searched records.

The sorting method builds the field and direction lists from the current sorts. When the lists come out empty, it returns early and leaves requestOptions untouched, so any order fields and ascending flags set on an earlier pass stay and keep getting sent. Clearing sorts never reaches the server. When fields is empty, I'll clear both the order fields and the ascending values on requestOptions before returning, so the next request carries no ordering. The helpers I mean to use for that still need checking on RequestOptions. Setting them to empty strings could send empty parameters, which is worse than leaving them out.

In the totals request, totalOptions is a fresh RequestOptions with only the view id and the whole-table grouping. The filter is passed on through options.getFilter(), but the search query is not, so totals ignore the search. I'll copy options.getQuery() onto totalOptions. This should hold in both the filtered and unfiltered branches, and when the query is null. Tests should check that removing the last sort drops ordering from the next request, and that totals with a search term match only the matching records.